In BINClient, several methods copy a value into a local variable that is used exactly once, just to build a log message or return a value. Examples are the protocol version before logging it and the bank list before returning it. The same habit shows up across the multi-host code. It adds clutter without adding meaning. The wanted outcome is tidier code that does and logs exactly the same things as now.

Right now the bank-name lookup and getBankList both store getProtocolVersion() in a local `version` only to log "protocol version:" with it. They then call getProtocolVersion() again for the branch anyway. getBankList_2 declares `mBanks`, assigns `result` to it when `result` is non-null, and returns it. None of these locals is used again. I can inline the call into the CAPSLog.i string and return `result` directly. This keeps the log text and the null check exactly as they are.

One edge case matters. Inlining keeps the same number of getProtocolVersion() calls at each log line, because the local was filled by one call anyway, so the logged value does not change. I should probably still check that getProtocolVersion() has no side effects before treating these spots as equivalent. The same cleanup applies to single-use message locals in BanksInfo, MultiHostSettingActivity, MultiHostSystemManager and both MultiHostInterceptor classes, and I keep their message strings unchanged too. A test only needs to confirm that getBankList_2 still returns the server list when it is non-null, and that the log messages read the same.